The marshaller for FplIdentifier, and probably sibling marshallers, casts objects twice: once through Class.cast and again with an explicit cast to the same type. This makes compilers and IDEs warn about redundant casts. The code should compile cleanly without those warnings and behave exactly as it does now.

In both marshall and toXml, the object passed in goes through FplIdentifier.class.cast(o) and then through an explicit (FplIdentifier) cast. Class.cast is generic and already returns FplIdentifier, so the outer cast does nothing and shows up as a redundant-cast warning. I want to keep Class.cast and drop only the outer cast. Keeping Class.cast leaves the behaviour on a wrong type unchanged, since it still throws ClassCastException. A null input still passes through as null, so value.getKind() fails the same way it does now. Switching to a plain cast only would also work, but Class.cast is the form the rest of this code uses.

Other marshallers probably follow the same pattern, and they should get the same cleanup so the build is warning-free everywhere. Nothing at runtime changes, so no new test is really needed. The existing round-trip tests for binary and XML marshalling should keep passing, which confirms that kind and identifier are still written as before.